In the activity's connect handler, the body of the background thread's run method is indented as if it sat outside the anonymous Thread and Runnable it belongs to. That makes the nesting hard to follow and error-prone to edit. The block should be re-indented to match its real structure, with no change in behaviour.

Inside the anonymous thread's run method, the try block sits at the indentation level of the enclosing statement. The socket creation, the PipedOutputStream/PipedInputStream pair, the runOnUiThread callback that builds scrivi, disables bottoneConnetti, colours it and sends "z", the loop copying bytes from coda to the socket, and the empty IOException catch are likewise indented too shallowly. The code compiles because braces, not indentation, decide scope. Still, a reader can easily misjudge which run method a statement belongs to, or where the inner Runnable closes.

I am only re-indenting each line so that the try sits under run and the UI-thread Runnable nests inside it. I am not changing tokens, the order of statements, or the empty catch. Folding this into a cleanup of the swallowed exception or the piped-stream design would mix a behaviour change into a formatting change. There is nothing new to test. The check is that the code compiles and that connecting still sends "z" and turns the button green.